Comment row states in StyleHelper are set with bare numbers: 1 marks a row whose send failed and 0 marks a successful one. Nothing tells a reader which number means what, so the state assignments should say their meaning directly while keeping the current values and behaviour.

In StyleHelper, the failure path walks styleFormData.Rows. In one spot it goes down nested loops and breaks with the outter label. When a row's UUID equals tag, it sets that CommentEntity's State to 1. The addSuccessData path sets State to 0 on each non-null entity before inserting it at the front of Rows. A comment in the code is the only thing that explains these numbers, which makes the code easy to misread and easy to drift from whatever else checks State. I plan to use named STATE_FAIL and STATE_SUCCESS constants from StyleCommentInputHelper. That class probably owns comment input and already compares these states, so one definition there keeps the writer and the reader in agreement. Adding new constants locally in StyleHelper would risk two definitions.

I still need to confirm that STATE_FAIL is 1 and STATE_SUCCESS is 0, so that nothing changes at runtime. I also need to look for any other raw comparisons against State that should use the constants. A test should check that a failed send with a matching UUID sets State to STATE_FAIL. It should also check that entities added on success carry STATE_SUCCESS and end up at index 0.